Ending Bishamonten or Shackling Stakes through the shinobi NPC script API leaves the caster's identity behind in the entity's NBT. That stale data can confuse later casts or checks, so ending an effect should remove every caster-related key it left.

The script API's end path clears the Bishamonten state by setting bishamonten_genjutsu false and removing bishamonten_duration, bishamonten_caster and bishamonten_protected. For Shackling Stakes it removes shackling_stakes_caster along with the end time and lock coordinates. The caster reference is now written as two long halves under ...casterMost and ...casterLeast, probably a split UUID. The single-key removals therefore miss the data that is actually stored, and the pair survives after the effect ends.

For Bishamonten I remove both halves and also keep removing bishamonten_caster, so entities carrying the older key get cleaned too. For Shackling Stakes I swap the single key for the two halves. The same cleanup has to match in GenjutsuBreakoutHandler, EntityBishamontenClone and BishamontenAbility, or one exit path will still leak the keys. A test should end each effect through the API and check that no casterMost or casterLeast key remains on the entity.